The forgot-password flow still builds its request from the old accounts request model, while login and account activation now send the shared MISA ID request type. The forgot-password call should use the same request model as the other account endpoints. Otherwise `forgotPassword` stays out of step with the account service the rest of the app calls.

ForgotRequestAction.sendRequest passes the phone-or-email value to getAccountService().forgotPassword. It wraps that value in an AccountRequest built with the synthetic defaults constructor: twenty-three nulls, with the value in the second slot, the mask 16777213 and a trailing null. The login paths now build MisaIdRequest with the same argument layout. LoginBasePresenter uses the mask 0x00FFFFFD for a user name in the second slot, which is the same value as 16777213. So if forgotPassword is to take a MisaIdRequest, this call should build that type in the same way.

The simplest fix is to swap the import and the constructor and keep the argument list and mask as they are. The field order probably matches, since the login callers put the user name in that same second position. Unlike the login paths, I am keeping subscribeWithLifecycle$default here rather than moving to the Result variant. That means ForgotPasswordCallback's expected type does not change.

I still need to confirm that AccountService.forgotPassword now declares MisaIdRequest and that the old accounts request import is not used anywhere else. A test should check that the serialized request carries only the phone or email in the user-name field.